The Info screen carries its own full copy of the form runtime: the queues its body fills, the environment helpers, event dispatch (specific and generic), error reporting, and the $define() replay. Other screens, such as Home, probably carry the same copy, so a fix to dispatch or replay has to be made in every screen and the copies can drift apart. I want one shared implementation that every screen uses, with Info keeping only what is specific to it. Screen behaviour must not change: the same dispatch results, the same replay order, the same error dialogs.

Info extends Form and implements Runnable. It holds the queue fields: eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation, plus the environments. It also holds the add-to helpers, lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent, processException, the run() wrapper that swaps in VoidConsumer, and $define(). That last one replays the queues in a fixed order: events, then component construction, then globals, then deferred form properties, then property thunks, then Initialize. None of this depends on which screen it is, apart from three things. One is the nullValueMethod thunk that $define() queues under *the-null-value*. The others are the assignment of the static Info reference and the formName symbol that $define() binds the form under.

The frame classes, Info$frame and Home$frame, call these helpers through $main: getSimpleName, androidLogForm, lookupInFormEnvironment, addToEvents and the rest. So the helpers have to stay public members reachable from each screen type. For that reason I am moving them into an abstract base class that extends Form and implements Runnable, and not into a helper object the screen would delegate to. With inheritance, $main.getSimpleName(obj) keeps compiling unchanged in every frame. Delegation would mean rewriting every frame's switch arms.

The null-value thunk is one piece the base cannot build itself. nullValueMethod is a ModuleMethod on this screen's own frame. So the base asks for it through an overridable nullValueProcedure(), and Info returns nullValueMethod. It must still be queued at the same point as before: after componentsToCreate is reversed and before globalVarsToCreate is. That way *the-null-value* still ends up last among the globals, and the stored value is the thunk's result, which is null. The static Info assignment in the old $define() is screen-specific as well. I still need to check how the shared $define() keeps Info set, probably through a hook that Info overrides.

The getMessageName and theNullValueName symbols move to the base. Info's static initializer stops creating them, and its other symbol fields stay where they are. SlotSet and SlotGet act on this, so the component fields declared on Info are still found by reflection on the runtime class. Before formEnvironment is assigned, lookupInFormEnvironment must keep returning the default value, with Boolean.FALSE for the one-argument form. dispatchGenericEvent depends on that FALSE.

The rethrow$ helper goes with the code that used it. I have to make sure nothing left in Info still calls it. I also want to prune imports that become unused, such as VoidConsumer, Format and RuntimeErrorAlert, if Info no longer needs them. Home should move to the same base class in the same way, with its copy removed.

Tests should pin down the following:
- dispatchEvent returns true only when the handler runs without throwing.
- A component id that is not bound unregisters delegation and returns false.
- An id bound to a different object returns false without unregistering.
- A PermissionException raised in the form's own PermissionNeeded handler goes to processException; any other PermissionException raises PermissionDenied.
- Generic handlers are looked up as any$ plus the simple class name, then $, then the event. They receive the component, the boolean flag and then the event arguments, and an unbound name runs nothing.
- In $define(), containers are constructed before their children.
- Deferred form properties are forced before component property thunks, and property thunks whose value is FALSE are skipped.
- Initialize runs last, for every component in declaration order.
- *the-null-value* is bound to null in the global environment.